Saving drafts currently requires callers to hand over an ArrayList of drafts specifically. Code that builds its drafts as some other List, such as a read-only or sublist view, has to copy them into a new ArrayList first. Callers should be able to pass any List of drafts. This is part of a wider cleanup of concrete-collection signatures, including the map-backed parcelable list wrapper.

SaveEntriesBuilderCommand stores its drafts in a field typed ArrayList<DraftParcelable>, and both constructors accept only that type. The shorter constructor delegates to the longer one and passes updateMask as true. The command only needs to iterate the drafts to expand them into an optional validation, one save per draft and a final step, so the ArrayList type is stricter than the use requires. I'll widen the field and both constructor parameters to List<DraftParcelable> and add the java.util.List import. I keep the ArrayList import for now, because the rest of the file probably still builds ArrayLists, and I'll check before removing it.

I am not adding a defensive copy here. Callers that pass an ArrayList keep compiling, but I still need to check whether any code reads mDrafts as an ArrayList. If the drafts are ever written into a Parcel or passed to an API that expects ArrayList, that spot needs a conversion. The same reasoning applies to MapParcelableArray, which is moving to List<T> with a covariant constructor, and to its callers that change with it. A test should build the command from a non-ArrayList list, such as Collections.unmodifiableList, and confirm it produces one save per draft in order.